Messaging code still depends on the old tracking ConversationLocalStore, whose generic factories (createTracker, createPhaseTimer) leave every traced phase looking alike. Move the inbox pagination syncer onto the newer analytics ConversationLocalStore so its pause/unpause run is reported as its own distinct trace, matching the other messaging components.

Today InboxPaginationSyncer imports tracking.ConversationLocalStore and, when a new action arrives, cancels syncJob and calls trackerFactory.createTracker() before resetting the state replay cache. The store is moving to analytics.tracking2, where the factory has one named method per phase instead of generic tracker and timer constructors. Because the old package is going away for messaging, this class would stop compiling unless it moves along with InboxRepository, the data appliers, SendMessageRepository and WebSocketKtorImpl. For this class that means swapping the import and calling pauseUnpauseInboxTrace() in place of createTracker(). The cancel-then-reset order stays as it is.

I keep the trackerFactory constructor parameter rather than adding a second dependency, because every sibling class does the same. Other files rename finish(success=) to finish(isSuccess=), so any finish calls further down in this class probably need that rename too. I still need to check that. A test should pin down that each new action makes a fresh pause/unpause trace and that a cancelled run never reports a finish.